The PayControl sign-in test covers only one path: the app confirming the bank's sign-in transaction with the key registered on this device. The bank's setting for whether PayControl confirmation happens online or offline is never set in the test. That leaves the offline case unchecked. In that case the sign-in must stay put, with no next screen, until the transaction is confirmed somewhere else, and only then move on to the main screen. I want both modes pinned down explicitly so that a regression in either one is caught.

The existing test, aSignInIsConfirmedWithTheRegisteredKey, sets up a bank and a PayControlServer and registers key user-1. It then gives petrov that key, signs in with the password and waits for the first PayControl transaction to reach state 1. Once that happens it expects MainScreenActivity to start. It never sets the elbetor "pcinternal" setting in StartArea, so which mode it runs in depends on whatever the default happens to be. The other mode, where the app polls the bank rather than confirming locally, has no test at all.

I'm pulling the setup and sign-in steps into a private helper that takes the online mode value, writes it into StartArea's settings under "elbetor" as "pcinternal", and returns the AuthActivity. The existing test calls it with "1" and keeps the same assertions. The new test calls it with "0". I considered copying the setup into the second test, but the sequence is long, so copying it would let the two tests drift apart. A parameter keeps the only difference between them visible.

In the offline test, the ElbeTorArea's transactions list must become non-empty, which shows the sign-in reached the bank and is waiting. While it waits, no activity may have started. The test then resolves the first transaction with true through bank.resolve, and after that MainScreenActivity should follow. The no-next-activity check is the key one, because it fails if the app moves ahead without confirmation. It runs right after the transaction shows up, so a late, unconfirmed navigation could probably still slip past it. I'll also need to check that ElbeTorArea exposes transactions with an id and a resolve method that behave the way this test assumes.